The hand-written Parcelable adapters, starting with `Question$$Parcelable`, read each field into a throwaway local (`field`, `field2`) and only then set or write it. The noise hides the read/write order that must match. Collapse these into direct calls so the order is easy to check, with no change in behaviour.

Right now the read path in `Question$$Parcelable` calls `dest.readString()` into `field`, passes that to `InjectionUtil.setField` for "name", then does the same with `field2` for "title". The write path mirrors it with `getField` into locals and then `writeString`. The locals add nothing. Each is used once, right away, and their numbered names (which in the write paths of other adapters, like NpsSurvey, start at field2) suggest a link to the field being set when there is none. The thing that matters is the order, name then title on both sides, and the comments already say so.

Inlining `readString()` into the `setField` argument keeps the order, because each statement still runs in sequence. I'm not reordering anything, only removing temporaries. I'm applying the same cleanup across the sibling adapters (NpsSurvey, PushUpOrderItem, FeedPersonalizationBanner and others), keeping each one's existing order and casts. A round-trip parcel test per class should pin down that every field comes back into its own slot, using distinct values so a swap would show.